In the onboarding page base class, the local variable that holds the Lottie animation view is named `illustration1`. The name is misleading, since it is the only animation view and not one of several illustrations. It should be renamed so readers understand the setup and playback code at a glance.

BaseOnboardingPage gets the Lottie view from getAnimationView() in two places. The first is during view setup, where it sets the slide's animation from slideItem.getAnimationID(). The second is in onStart, where it calls playAnimation so the animation replays each time the page becomes visible. In both places the local is called `illustration1`. That name hints at a numbered series of illustrations that does not exist, and it doesn't match the getter it comes from. I'll rename it to `animationView` in both methods so it lines up with getAnimationView().

This is a pure rename of method locals. Behaviour stays identical, including the null checks before setAnimation and playAnimation. No callers, subclasses or resources are affected because the variable never leaves its method. No new test is needed beyond confirming the build still compiles. The existing flow of setting the animation on setup and playing it from onStart stays as it is.